CollapsingImageLayout, which sits inside an AppBarLayout, gives no parallax effect: the image stays still while the bar collapses, even with parallax enabled. The view also leans on odd internal helpers and reaches straight into the AppBarLayout's listener list rather than using the public Material and AndroidX APIs, so it breaks easily when those libraries change. Wanted: with parallax on, the image moves as the bar scrolls. Registration on attach and removal on detach keep working as today, and the class relies only on supported, public APIs.

Today the constructor reads the parallax flag from a styleable array held in a separate `Styleable` holder. On attach, if the parent is an AppBarLayout, it writes into `appBarLayout.listeners` itself: it creates the list if it is null and adds the listener only if it is not already there. It then asks `ViewInsetsCompat` to request insets again, after pulling `ViewCompatState.animatorMap` into a local that nothing uses. On detach it removes the listener from that same field, guarded by a null check. The `OffsetListener` inner class implements an `OffsetChangedListener` interface but has no body. So nothing responds to scroll, and that is why there is no parallax.

The fix has two parts. First, move every dependency onto the real APIs. The attributes come from the generated `R.styleable.CollapsingImageLayout`. Insets go through `ViewCompat.requestApplyInsets`. Registration uses `addOnOffsetChangedListener` and `removeOnOffsetChangedListener` on AppBarLayout. The public add method already creates the list when needed and skips a listener that is already registered, so keeping a hand-written copy of that logic adds nothing and ties the class to a field layout it should not know about. I considered keeping direct field access and only filling in the listener. I decided against it because the whole point is to stop depending on internals, and other classes in the project are moving the same way, from odd wrapper types to their AndroidX, kotlinx and Firebase equivalents. The unused `animatorMap` local goes away.

Second, give `OffsetListener` a body by implementing `AppBarLayout.OnOffsetChangedListener`. In `onOffsetChanged` it finds the child with id `ival_image` and sets its translationY to minus half the vertical offset, as a float. This only happens when `parallaxEnabled` is true and the image exists. The bar reports zero or negative offsets as it collapses, so the image moves down by half that amount against the scroll, which gives the parallax.

Edge cases to watch. Detach no longer checks the parent's list for null, so I am relying on the public remove method to cope with a list that was never created. That is probably fine, but it is worth a quick look. A layout without an `ival_image` child is a no-op, not a crash. When parallax is disabled the translation is never touched, so it keeps whatever value it last had. The constructor still reads index 0 of the styleable array, so I need to confirm that the parallax attribute really sits at index 0 of the generated `CollapsingImageLayout` array.

Tests should cover the following. Attaching inside an AppBarLayout registers exactly one listener, even across repeated attaches, and detaching removes it. Attaching under a non-AppBarLayout parent does nothing and does not throw. An offset of -100 gives a translationY of 50 on the image. With parallax disabled by attribute, a scroll leaves the translation unchanged. A layout with no image child survives offset callbacks.